When loading more reviews fails, the list misbehaves. A page the server refuses, for example after the user's password changed, is skipped instead of being asked for again. The load-more indicator can stay stuck. The retry button reloads from whatever page was current and appends those rows to the ones already shown, which duplicates or misplaces reviews. Failed pages should be requested again, and retry should show a clean first page.

In the response handler, a String result means an error. In that case the code resets the refresh and load-more indicators and shows a toast. When the parsed entity reports failure, it hides the loading view, shows the refresh button and toasts the message, but it never completes load-more. In neither failure path does pageIndex move back. Since the next page number is probably advanced before a MORE request is sent, the following load-more asks for the page after the one that failed. The retry click calls getHttppData(FusionCode.INIT) with the current pageIndex. Its rows are then added to entitiesList without clearing it.

My fix has three parts. In both failure paths, when isrefsh is FusionCode.MORE, I decrement pageIndex so the same page is asked again. In the entity-failure path I also call onLoadMoreComplete. The retry click sets pageIndex to 1, and the successful non-empty load clears entitiesList before adding, so the retried first page replaces the old rows. That branch is probably only reached by an initial load; I still need to check that it cannot wipe rows on a load-more. Resetting to page 1 is simpler than trying to resume mid-list after an unknown failure. A test should check three things: after a refused page, the next request carries the same curpage; retry leaves exactly one first page in the list; load-more keeps working afterwards.